Scripted actor sequences misbehave. When a sequence is set up, its battle units are ticked forward instead of put back in their starting state. Sequences in modes 1 and 2 also judge completion with each other's test, so they end too early or never end. Stages with these sequences, such as m3_14's impactor script, need the actors to start fresh and the sequence to finish only once every actor has crossed the view.

In the setup loop, each actor's type is picked from getMode(): 2 is treated as a BattleUnit and 6 as a Trap. A Trap gets onReset(), but a BattleUnit gets update(), which advances it a frame rather than restoring it. I probably need to pick the type from getPhase() instead, since the reset intent points that way. The BattleUnit should then get reset(), matching the Trap's onReset(). The camera-based placement that follows, with its mode == 1 branch, stays as it is.

isSatisfied() pairs mode 1 with checkAllActive() and mode 2 with checkAllEnabled(). Mode 1 actors start on the left and should be done once they are right of the view, and mode 2 the other way round. I believe the two checks are swapped, so I exchange them. Any other mode stays never satisfied. The name swap looks unintuitive, so I document each mode's rule in the comment. A test should check that a mode 1 or mode 2 sequence completes only after every actor has crossed, and that re-entering a stage restores its units.